The shopping cart's delete-confirmation dialog calls AlertDialog.Builder through unclear one-letter methods (a, b) in place of its real API. It should use the builder's standard methods so the code builds and reads clearly. The dialog itself must not change: title "确认删除？", a "确认" button that deletes and a "取消" button that dismisses.

Right now the delete handler in ShoppingCartAdapter builds an AlertDialog.Builder and configures it through overloads of a and b. From the arguments, a("确认删除？") sets the title, a("确认", listener) is the confirm button whose handler fills a HashMap and sends the delete request, b("取消", listener) is the cancel button that dismisses, and b().show() builds and shows the dialog. One letter stands for several unrelated operations, so the meaning hangs on the argument lists. These names probably don't resolve against the builder's public API at all.

I'll map each call to its real method: setTitle, setPositiveButton, setNegativeButton, and create().show(). The trailing show() means b() must return the dialog, so create() is the right match. builder.show() would also work, but create().show() matches the ShoppingCartActivity dialogs I'm fixing in the same pass. Those other call sites get the same renaming: PayActivity, MySmallStoreActivity, MainActivity, PushMessageActivity and DemandDetailActivity, covering ActionBar, ActionMode and MenuItemCompat calls. The confirm listener's body stays untouched.

A test should check four things: tapping delete shows the title "确认删除？", "确认" is the positive button and triggers the delete request, "取消" is the negative button and dismisses without sending anything, and no message text appears.